After a configuration change such as rotation, the stock flag screen is inflated again but its labels are neither initialised nor translated, so the user sees untranslated text. The translation lookup also leaks resources. Cursors are replaced without being closed when rows are regenerated, and the translation helper is left open when the first query returns nothing. The screen should be fully set up and translated after every re-inflation, with no cursors or database helpers left open.

In onCreateView the fragment calls loadFlagment, then pmethInit1, then getTranslateFromDb on thisFragView. onConfigurationChanged only calls loadFlagment and swaps the children of the existing root. The new tree therefore misses both the init step and the translation pass, and the comment says as much. The fix is to run pmethInit1 and getTranslateFromDb there too, right after loadFlagment and before the new view is attached, matching the onCreateView order. I'll rewrite the onCreateView comment so it no longer claims re-inflation skips translation.

In getTranslateFromDb, params is reassigned from getAllItemFromActivity in two places: when rowCount is below 47, and in the empty-result branch. Each time, the old cursor is dropped without being closed. I'll close it just before the regeneration calls. At the end, the closing of params and translate happens only inside the branch where the first query was non-null. So when that query returns null the helper stays open, and the second query itself can return null, which would make an unguarded close throw. I'll null-check params before closing it and move translate.close() outside the branch so it runs on every path. I prefer this over a try/finally restructure because it keeps the change small.

A test should rotate the fragment and check that labels are translated. It should also drive the null, empty, and under-47 cursor cases and check that each cursor and the helper are closed exactly once, with no exception when the re-query returns null. pmethInit1 running twice on a fresh tree probably needs a look for side effects.